In the navigation drawer's fragment-switching code, `fragment` is copied into a local `mFragment` that adds nothing. The `m` prefix also suggests a field, which misleads readers. The same pointless local-alias pattern turns up elsewhere in the app. This method should read directly without the redundant variable, and its behaviour must stay exactly the same.

Right now, when `fragment` is an instance of `Fragment`, the method copies it into `mFragment`. It then commits a replace into `R.id.frame_container` using `fragment`, and afterwards checks `mFragment.isDetached()`. If that is true, it clears the navigation stack when one exists and attaches through the earlier transaction `ft`. Both names point to the same object and nothing reassigns either one. I can therefore use `fragment` directly for the `isDetached()` check and the `ft.attach` call, and runtime behaviour does not change. The local is not needed to capture into a lambda or an inner class either.

I am leaving `ft`, the separate `beginTransaction()` for the replace, and the branch structure as they are, because reworking the transaction flow is a different change. The same cleanup fits in the other classes, such as the fab listener, the overlay button, the signature dialog item and the prefs editor. A test would check two things: when a detached fragment is selected, the stack is cleared and the fragment is attached, and when an attached fragment is selected, the stack is left alone.